The refresh-and-load-more listener used with SmartRefreshLayout has an unreadable name, and its two callbacks are called a and b. Anyone wiring up pull-to-refresh has to guess which callback is refresh and which is load more. The listener type and its two methods should get descriptive names, and every screen that implements it should follow.

Today initEvents in WebNewsSimpleActivity passes an anonymous implementation of the interface e, from the smartrefresh layout.c package, to refreshLayout.a. Method a logs "onRefresh" and method b logs "onLoadMore", and both call finishRefresh(true). The log strings are the only clue to what each method means. In RingVideoFragment the mix-up would cost real behaviour, because refresh calls refreshWithType(ringId, firstLoad, 1) and load-more calls refreshWithType(ringId, false, 3). I rename the interface to RefreshLoadMoreCallback in a listener package, with the methods onRefresh and onLoadMore.

I don't keep e as a deprecated alias. That would leave two names for the same contract, and the single-letter name is the problem to begin with. I leave the setter refreshLayout.a alone for now. Renaming it would touch the SmartRefreshLayout API more widely, and it still needs a look. Every implementer has to move at once, including TaskFragment, RingVideoFragment and any others, or the build breaks. There is no runtime change, so the check is that the project compiles and that pulling down and pushing up still trigger the same calls as before, not swapped.